The view binding classes look up child views through a scattered set of project-local helpers: a ViewFinder class that lives in several packages (util, views, binding, f1), with different method names in different places. This makes them inconsistent and fragile. All bindings, including the base list fragment binding, should use one standard lookup from the view binding library, so they behave alike and don't depend on ad-hoc utility classes.

Today the base list fragment binding imports util.ViewFinder. Its bind method calls ViewFinder.findChildViewById to look up base_rcl, base_refreshLayout, layout_empty and scroll_empty, and it breaks out of the missingId block on the first null. Other bindings use a ViewFinder from views, binding or f1, under names like findView or find. One of them even reads ids from R.ViewIds rather than R.id. The problem is that there is no single lookup. I want to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, because the binding library already ships it and it returns a typed result, so no casts are needed. I could consolidate the local helpers into one shared class instead, but that would keep a homegrown copy of something the library already provides.

For this file, the change is only the import and the four call sites. The order of lookups, the null checks, the `id` variable that drives the missing-id report, and the nested LayoutEmptyFriendBinding.bind all stay as they are. I still need to check whether the local ViewFinder classes have other callers before removing them, and whether the viewbinding dependency is declared in the build. A test should inflate base_list_fragment and confirm that binding succeeds. It should also confirm that a layout missing, say, scroll_empty still fails and names that id.